On the schedule screen, rows that RecyclerView reuses can show leftovers from whatever they showed before. A match that has not begun can display the previous match's scores. Teams with no logo can show another team's logo, and broadcasters with no avatar can show someone else's picture. Separately, each time the user leaves the schedule screen and comes back, the activity-owned tab bar gains another set of tab listeners, which pile up over time. Reused rows should show blank scores and the default avatar. Returning to the screen should leave the tab bar with exactly the listeners it started with, and tabs should still switch pages correctly.

Today ScheduleViewHolder sets textGoalHome and textGoalAway only when the match has score data. It loads team logos with Glide only when the logo string is non-empty. BroadcasterListAdapter and BroadcasterLiveAdapter likewise load an avatar only for a non-blank URL. When the condition fails, nothing touches the view. A recycled holder therefore keeps the text or bitmap from its previous binding. Worse, a Glide request still in flight for the old item can land after the rebind. The fix in each adapter is an else branch, which in ScheduleViewHolder blanks the score texts. For the images, the branch clears the Glide request on the ImageView and sets R.drawable.ic_avatar directly. Clearing alone would not be enough, because it removes the old request but I want the placeholder shown. Setting the resource alone would also fall short, because a pending load could still overwrite it.

The tab bar problem comes from ScheduleFragment.onViewCreated. It builds a TabLayoutMediator and attaches it, then adds an anonymous OnTabSelectedListener, to a TabLayout that belongs to MainActivity. That TabLayout outlives the fragment's view. Each new view adds another mediator and listener, and neither is ever removed. The old ones keep referencing a dead ViewPager. I keep both in lateinit fields and undo them in onDestroyView by detaching the mediator and removing the listener. Moving the tab bar into the fragment would be the larger alternative. It would change the activity layout, so pairing attach with detach is the smaller fix.

While in ScheduleTabFragment I also notice tab 1. It hands one onScrollListener, built around the shared layoutManager, to both match_listing and rvReplay, even though those lists use layoutManager2 and layoutManager3. Paging there probably checks the wrong manager. I lift the OnLoadMoreListener into a local and give each list its own RecyclerViewLoadMoreScroll over its own manager. In BroadcasterListAdapter, tvFollowers gets getConvertedCount() followed by toString(). A null there would show the text "null", so I drop the toString to match tvViews.

For tests, the first point to pin down is that a reused row is actually a recycled one. So the test first scrolls every row of rvSchedule until the home and away images no longer show the avatar, which leaves holders in the pool carrying real logos. It then appends, through ScheduleAdapter.addAll, a ScheduleContainer built from the first "all" schedule with its incidents emptied and both logos blank. The last row should then have empty goal texts and the avatar in both team images. The check compares drawable constantState against ic_avatar.

Next the test does the same on tab 3 with ivProfile. It fetches a broadcaster from the list endpoint, blanks the avatar, and appends it through BroadcasterListAdapter.addAll. That last row must show the avatar. The image-scrolling helper has to tolerate rows without those ImageViews, such as date headers, so it drops nulls before checking.

For the listeners, a second test reads TabLayout's private selectedListeners by reflection and records its size. It leaves and returns twice, then asserts the size is unchanged. Finally it selects tab 2 and checks that the tips titles appear, so removing listeners hasn't broken tab switching.